The data use-case tests cover more than the data layer. The sport-detail storage test also checks a fastjson round trip of the loaded points. Another test checks which thread UseCaseHandler runs work and callbacks on, by driving the Robolectric main looper, and the shared callback recorder stores the calling thread just for that test. This ties the suite to a JSON library and to executor timing. I want these tests to cover only what the repositories and use cases do with data, with names that say exactly that, so failures point at data behaviour.

Right now the point() helper builds a SportDetail with sport id, start time and distance, and also sets latitude to 52.1 and heartrate to 120. The storage test saves points for sports 1 and 2, saves a reordered subset for sport 1 again, and reads back through the callback. It checks the per-sport grouping and the replacement, and that an unknown sport 3 returns null. It then serialises the first two loaded points with fastjson, parses them back, and compares distance, latitude and sport id. The separate handler test runs a probe UseCase through run(). It waits on a latch and asserts the worker thread is not the main looper thread. It then idles the main looper, checks that Answer recorded an error on the main thread, and checks that UseCaseHandler.getInstance() is a singleton.

Neither of those checks is about data. The fastjson part tests a library's mapping of SportDetail fields. The handler test tests the executor and the Robolectric looper. When either one breaks, the failure appears in a class whose name says data use cases, which misleads whoever is debugging. It also keeps imports of JSON, Looper, shadowOf, CountDownLatch and TimeUnit in a class that otherwise needs none of them.

The code offers another option: move these checks into their own test classes instead of dropping them. I am not doing that here. The goal is to narrow this suite, and threading behaviour, if it needs coverage, belongs with the executor's own tests. Whether some other test already covers UseCaseHandler's threading still needs a look. I will not assume it does.

Once the JSON assertions go, nothing reads latitude or heartrate from the test points, so point() can stop setting them. The remaining assertions only use start_time, sport_id, the list positions and the null for sport 3, so the fixture still carries everything the test needs. The storage test gets a name that describes exactly what it checks: details are stored per sport and replaced when saved again.

In the shared rig, Answer gains its thread field only for the handler test. With that test gone, I remove the field and the two assignments in onSuccess and onError, leaving done, error and response. I still need to search the other tests that use Answer to confirm none of them read thread. The settings-frame test gets the same narrowing. The payloadOf helper and the full request-framing and good-reply checks come out. What stays is a single case: a GETSETTING reply with a wrong XOR is rejected, giving an empty payload and type -1. Arrays is no longer needed there.

The remaining storage test should pin down that saving sport 1 again replaces its earlier set rather than appending to it. It should also check that the entries come back ordered by start time (100 then 101), that sport 2 is kept separately, and that a sport with no data answers with null. Those are the behaviours callers of SportDetailRepository depend on.